The live match card in the recommend list misbehaves in two ways. When a match carries more recommend entries than the card has slots for, binding runs past the available item views. Recycled slots for matches that are not live still show the animated live icon from an earlier binding. The card should fill only the slots it has. Non-live entries should show no live indicator and no leftover animation.

The binder loops over match.getRecommend() twice: once to fill content and once later to wire up items. Both loops run to the full list size and look up a view through getMatchViewId(i). The card probably has a fixed number of slots, which I take to be 15, so a longer list asks for ids that do not exist and then works on views that are not there. I'll cap both loops at i < 15 rather than trim the list. Trimming would mutate the model, and the two loops have to agree on the bound anyway. It would be cleaner if getMatchViewId shared one constant with these loops, and I still need to check that its mapping really has 15 entries.

The live branch finds R.id.live_icon, starts an animation on it and builds the "#live" URL. Nothing ever undoes that, so a recycled view keeps a visible, spinning icon when it is bound to a non-live recommend. I'm adding an else branch that looks the icon up through helper2 and skips it if null. It hides the icon, detaches any animation listener so a stale callback can't run against the rebound slot, and calls clearAnimation. A test should bind a live recommend and then a non-live one into the same holder, and check the icon is GONE with no animation. It should also check that a list longer than 15 binds without error.